The property annotation API has fallen behind the code that declares annotations. Declaration code wants to give a file browser a title and file types, and a symbol provider its symbol. It wants to record which properties a property depends on and which parameter group it belongs to. It also wants to build matrices, tree orderings, table layouts and table settings fluently: row limits, highlight, selection and unit columns, a header-less table, a default for new cells, and the edited property. Much of this cannot be expressed today, and table cells always default to an empty string. All of this should be possible and behave as named.

Today the annotation info class is concrete. Several of its nested pieces are empty or half-built. SymbolProvider is a bare marker interface, ApplicationApiInfo carries nothing, and BrowseInfo knows only its operation. MatrixAnnotation is abstract and cannot be created directly. TableInfo's column settings hand back a hard-coded empty string from getDefaultValue, so a table has no way to give new cells anything else. The declaration code that configures properties needs richer objects than these, and its calls have nothing to land on.

I start at the top. The outer class should say that any annotation holder can take an annotation object that replaces one of the same class. So I make it abstract and declare an abstract add. PropAnnotations already extends it and has set(Object) with exactly that meaning, so it probably needs an add that delegates to set. Any other subclass will also need one, and I still need to look for those. I turn SymbolProvider into a small class holding its symbol. An interface would force every declaration site to write an anonymous class just to return a string. ApplicationApiInfo gets its class types and a hasClassType check, with null meaning any type. BrowseInfo keeps its one-argument constructor and gains one that takes a title and file types. DescriptionInfo gets a no-argument constructor so PropAnnotations can create it lazily. Its set takes a localized text and stores the text's key. DependInfo, an ordered map from property name to the values it depends on, and ParentGroupInfo are new plain holders.

MatrixAnnotation stops being abstract and takes headers through its constructor, and height and column widths through chained setters. TableLayout gains editable columns and a build that returns itself, which matches the builder style already used there. TreeAnnotation gains a comparator. EditFieldInfo gains a component count. RowFactory gets a default getNewTableRow that calls buildRow with an empty array, so existing factories keep compiling.

Most of the work is in TableInfo. I add fields for highlight columns, minimum and maximum rows, selection columns, a no-header flag, the edited property with its property set, and a default value initialised to the empty string. Because of that initial value, both getDefaultValue methods can return the field without changing behaviour for tables that never call setDefault. ColumnInfo gets size and getNames, both read from columnMap. getColumnTypes derives a type per header: a checkbox column wins over an expression column, and everything else is text. getColumns hands out a ColumnInfo. The synonyms setHighlightColumns, setUnitColumns, build and finish just delegate or return this. Declaration code uses all of these spellings, and keeping one implementation behind them avoids drift.

There are edge cases to check. With null headers, getColumnTypes returns an empty array and the no-argument setSortable marks no columns. addToolbarButton clamps a position beyond the end to the end of the action list. hasClassType with null is true regardless of the stored types. The one-argument unitColumns sets only unitValueColumns. I need to confirm that flag, columnMap and the two-argument unitColumns already exist with the signatures I rely on.

Tests should pin down a few things. getDefaultValue should still return an empty string by default and the set value after setDefault. Checkbox should take precedence in getColumnTypes. An over-large toolbar position should append the button. getNewTableRow should delegate to buildRow with no used names. hasClassType should treat null as any. Finally, replacing an annotation through add should leave exactly one annotation of that class on the holder.